The collision checks in the circle body use negated comparisons such as "not (weight <= 0)" and "not (distance > radius_sum)", which are hard to read and easy to misjudge. I want them to state their intent directly, keeping the same results for ordinary values, so the collision code is easier to maintain.

Today `collideWith` proceeds only if either body's weight is not at or below zero. It then handles a pair when the centre distance is not greater than `radius_sum` and is nonzero. I am rewriting these as `weight > 0 || other_body.weight > 0` and `distance <= radius_sum && distance != 0`. For ordinary floats the results are identical. Bodies exactly touching, at `distance == radius_sum`, still count as colliding, and coincident centres are still skipped. The pill body has the same two checks, and I am changing those the same way. The same negated style also appears in the reflection test in `MathHelper` and in the menu touch alpha check, so I am converting those in the same pass.

The one real difference is NaN. A NaN weight or distance used to pass the negated checks and would then feed the push calculation. Now a NaN distance fails them and the pair is skipped, while a NaN weight only proceeds if the other body's weight is positive, which seems like the better outcome. Tests should cover several cases: contact at exactly the radius sum, both weights zero meaning no collision, one positive weight being enough to proceed, and zero distance being ignored.